DevConfigUtils now holds the current device config and the selected mapping button (`curConfig`, `mCurMappingBtn`) behind a single shared instance. The M1–M4 one-click macro screen for ML35 devices still reaches that state and the related setters as if they were static members, so it no longer lines up with the new access pattern. The screen needs to read and write the same shared state as before. Loading a saved macro, saving, clearing an emptied macro, and removing remaps for the macro button must all behave exactly as they do today.

This activity touches DevConfigUtils in many places. In `onCreate`-style setup it reads `curConfig.macroDatas` and branches on `mCurMappingBtn` to load M1, M2, M3 or M4 into the adapter. The save handler calls `setCurM1EmptyML35` through `setCurM4EmptyML35` and `setML35BtnRemapM1M2Empty2` when the list is empty, then serialises the chosen macro. `setMacroInfo` pulls `cycleTime` and `burstMode`. The protocol conversion reads `macroKeyList` inside several nested loops. The step that builds `MacroM` clears `buttonRemap` and `multiMapping` entries for the macro id. The button-name getter falls back to `mCurMappingBtn!!`. Every one of these reads is written as a static member access on DevConfigUtils.

The underlying need is that DevConfigUtils keeps this state on one shared instance, exposed as `INSTANCE`. The static-style references here no longer reach it. The sibling Szx3HD macro activity, the ML35 bottom mapping dialog, and the config-write utilities are moving to `DevConfigUtils.INSTANCE` in the same effort, so this screen has to follow.

I'll qualify each state access and each stateful setter with `INSTANCE` in place. The alternative would be to pull `DevConfigUtils.INSTANCE.curConfig` into a local once at the top of each function. That would be shorter, but `curConfig` may be reassigned elsewhere while a save is in progress. The `setCur…EmptyML35` calls, for example, probably replace or reset the macro objects before `macroDatas1` is read. Caching would change when the value is read. Keeping every read where it is preserves the current order exactly and matches how the sibling files are being converted.

There are some edge cases to preserve. `findNonZeroPairs` is a pure helper and is referenced in the other files the same way, so I'll leave it as `DevConfigUtils.findNonZeroPairs`. I still need to confirm it stays callable that way after the refactor. The safe call in `curConfig?.multiMapping?.multiKeyMapping` and the `!!` on `mCurMappingBtn` in the getter keep their current nullability handling. The `if`/`when` conditions on "M1"–"M4", the `macroIndex` values 0–3, and the `macroId` values 1–4 keep their exact current form. I'm not touching the `EditConfigViewModel` flag updates beside the clear calls, including which `isClear…ModeView` each branch sets.

Other things need a look. There are probably more callers across the project that still use the static form, and they need the same treatment; the unshown files are likely part of that. `TestMacroML35.instance`, `UtilsConfig.instance` and `MyGsonUtils` are separate singletons and keep their current access. I should also check that any Java callers of DevConfigUtils compile against the new shape.

For tests, I want a round trip per macro slot. Set `mCurMappingBtn` to each of M1–M4 with a populated `MacroM`, open the screen, and check that the adapter shows the converted steps and that `countMax` matches `getStepNumberML35`. Then save, and check that the stored `MacroM` carries the right `stepNumber`, `macroIndex`, `cycleTime` and `burstMode`. Also check that the matching `buttonRemap` pair and multi-key entry for the macro id are gone. A second test saves an empty list for a slot and checks that the slot ends up in the same state the slot-specific `setCur…EmptyML35` call produced before this change.